Several screen actions give their constructor parameters and fields names that do not match what they hold. In the location-fix action for the address editor, the HostMessenger field and parameter are called "toaster". Other actions have the same problem: a messenger is called "viewModel", a navigation controller is called "toaster", and the profile states carry address-form names. This misleads anyone reading or wiring these actions. The names should say what each value is, so a messenger is called a messenger. Behaviour must not change at all.

UseLocationFixAction keeps a HostMessenger in a field named $toaster and takes it through a constructor parameter named toaster. In both branches of its switch on variant, it forwards that value with the scope, loading state, latitude, longitude, accuracy and location states to AddressScreenKt.onLocationResult. The field type already says HostMessenger, so "toaster" is a leftover name. It now clashes with code nearby, such as saveAddressJob, which is moving to the pair messenger and navController. In that pairing, "toaster" would wrongly suggest the navigation argument.

The fix is to rename the field and parameter to messenger and to update the assignment and both onLocationResult calls. That is the whole change in this file. The descriptor string passed to super still mentions a Toaster class in its signature text. I leave that string alone. It describes the referenced function's type, not a local name, and editing it by hand risks a mismatch with the real function. Whether that type name is still accurate can be checked separately.

The argument order to onLocationResult has to stay exactly as it is: scope, loading state, messenger, lat, lng, accuracy, location state, location. The comment above the first call already stresses this. A pure rename cannot reorder anything, but I'll reread both branches so neither one swaps lat and lng by accident. Any reflection or serialization that relies on the field name $toaster would break. That is probably not present for a lambda-like action class, but a quick search for the old name is worthwhile. The matching renames in SaveProfileAction, saveAddressJob and the other files go together with this one, so the naming stays consistent across the screens.

Behaviour should be identical. A test can build the action with a fake HostMessenger, invoke it with a Location in each variant, and check that onLocationResult shows messages through that same messenger. It should also check that the lat, lng and accuracy states are updated as before.